The on-screen button pad puts the left and right soft keys in the top corners. Our screens draw their 是 / 否 touch boxes in the bottom corners, so the soft-key buttons a player sees are in a different place from where the game says to press. The soft keys should sit in the bottom corners, on top of those boxes. The direction pad stays bottom left. OK and the 1 3 7 9 and * 0 # keys move so they don't collide with the soft keys or with the touch boxes that the title and panels draw along the bottom. The class comment should describe the new layout.

Right now `place()` builds every rect from the screen size. It puts the direction pad bottom left around a centre `cx, cy` set by `s = 56` and `m = 12`. It puts OK as an 80-pixel square in the bottom-right corner, the 1 3 / 7 9 grid to the left of OK, and the * 0 # row above that grid. The two soft keys (ids 10 and 5) are 80×36 boxes in the top corners. The screens mark 是 / 否 in the bottom corners, so the soft keys are in the wrong place. Moving them down also means OK can no longer own the bottom-right corner.

I'll make the soft keys 60×44 boxes, 8 pixels in from the bottom corners: `{8, h-52, 60, 44}` and `{w-68, h-52, 60, 44}`. The direction pad keeps its formula. At `h-96` its centre leaves the left button ending at `h-68` and the down button starting at x 68, so it clears the left soft key's `h-52` top edge and `8..68` span. OK becomes a 72-pixel square at `w-100, h-160`, directly above the right soft key with a gap. The 1 3 7 9 grid anchors at `kx = w-220, ky = h-210`, so its right edge at `w-110` stays left of OK. The * 0 # row now hangs off the same anchor at `ky-50`, not off the right edge. That keeps the whole right-hand block in one frame of reference and away from the bottom strip where the title and panels probably place their own touch boxes. I considered keeping the old chain of derived offsets from `m` and `ok`. Fixed offsets from `w` and `h` are easier to check against those boxes, so I'll use those.

Narrow screens are the edge case. `kx` goes negative once `w` drops below 220, and the keypad would then run into the direction pad. That probably needs a check against the smallest screen size we support. Re-placement on a size change still goes through `placedW`/`placedH` as before. The ids in the rect array don't change, so the key mapping in MyGameCanvas shouldn't need touching. I'll still check that its drawing doesn't assume soft keys at the top. The class Javadoc and the `place()` comment need rewriting to describe the soft keys bottom, pad bottom left and action keys bottom right.

A test should place the buttons at a typical screen size and assert three things. First, no two rects overlap. Second, rects 10 and 5 fall inside the bottom-left and bottom-right corner regions where the 是 / 否 boxes are drawn. Third, all rects stay within `0..w` and `0..h`. Ideally it also checks that changing the screen size re-runs placement.